The swipe button's icon lambda can't be read or maintained. It extends and implements types with unclear short names, calls the composer through one-letter methods, and gets its icons and return value through opaque references. It also imports the colour palette from a package the rest of the UI code no longer uses. Nobody can tell what it does without tracing each call. The lambda should be written against the normal Compose and Kotlin APIs, with the same behaviour: a check mark when confirmed, a forward arrow otherwise, in the same icon colour, with the same recomposition and skipping.

Today the lambda that draws the swipe button's icon extends `u_2` and implements `q_2`. Its body calls `$composer.c`, `v`, `e`, `O` and `B`, and it checks tracing through `androidx.compose.runtime.c_2.G/S/R`. It picks the icon with `l0.d_2.a(j0.b_2.a_2.a)` or `k0.b_2.a(j0.a_2.a)`, and its generic entry point `f` returns `k0_2.a`. The logic is sound. It records whether `confirmed` changed into the bits under mask 14, skips when `($changed & 91) == 18` and the composer is skipping, opens a replaceable group keyed per branch, draws the icon in `AppColors.getIconColor()`, closes the group and ends the trace. The problem is that none of the names say what they are, so the file can't be checked against how Compose is supposed to behave.

I plan to map each call to the API it matches. The call pattern fits a three-argument Kotlin lambda: the class becomes `Lambda` implementing `Function3`. `c` becomes `changed`, `v` becomes `getSkipping`, `e` becomes `startReplaceableGroup`, `O` becomes `endReplaceableGroup`, and `B` becomes `skipToGroupEnd`. The trace trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The icon local becomes an `ImageVector`. The confirmed branch uses `DoneKt.getDone(Icons.Filled.INSTANCE)` and the other branch uses `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE)`. The bridge method becomes `invoke(Object, Object, Object)` returning `Unit.INSTANCE`. I could just add comments beside the short names instead. That keeps the reader dependent on a mapping nobody can verify, so I'd rather use the real types. The icon drawing call `p0_2.b` and its arguments stay as they are for now, because I'm not certain what it maps to.

There are a few details to hold steady. Both group keys, -250596233 and -250596037, and the trace key 784079283 with its source string have to stay exactly the same, or recomposition identity shifts. The single `endReplaceableGroup` after the icon must still close whichever branch's group was opened. The bridge should unbox explicitly with `booleanValue()` so it clearly calls the primitive overload and not itself. The skip path must still call only `skipToGroupEnd`, without tracing.

`AppColors` has to come from `app.ui.theme` now. The other Compose files I'm touching, such as `SwipeButtonKt` and `MyBookingsKt`, move to that same import. The singleton holder that hands out this instance, `SwipeButtonSingletons.getLambda1()`, and the caller in `SwipeButtonKt` that invokes it (probably through a crossfade on the confirmed state) should still line up. I need to check that they call the lambda through `Function3.invoke` and not the old `f`.

A test should pin down three things. Rendering with `confirmed` true shows the Done icon and false shows the forward arrow. Both use the same icon colour. Recomposing with an unchanged `confirmed` value skips the body without unbalancing groups. Flipping the value between recompositions should swap the icon cleanly with no group mismatch.